The tabs above the emoji pager show no labels, so users cannot tell the emoji pages apart or find the extra emoji. Each page's tab should show its page number, starting at 1, and the final tab should read "more". That way the pages can be told apart at a glance.

In EmojiActivity the tabs come from emojiTabLayout.setupWithViewPager(emojiViewPager). The pager's adapter supplies no page titles, so every tab comes out blank. I could add getPageTitle to the adapter, but the adapter only holds the list of views and does not know which page is the extra one. It is simpler to label the tabs right after setupWithViewPager, looping over pageViews. A tab whose index is below EmojiLoader.emojiPages.size() gets String.valueOf(i + 1). Any other tab gets getString(R.string.label_more), which means that string resource probably has to be added. If setupWithViewPager later rebuilds the tabs when the adapter changes, the labels would be lost. That case is worth a look, though the adapter is set only once here.

The test should pin down the exact text in FriendCardAndEmojiTest, where the emoji set gives two pages of eight plus the more page. It reads tabs 0, 1 and 2 from R.id.tabLayout_emoji and expects "1 2 更多".